The vehicle-status screen's code is hard to follow because its names are misleading. A boolean called `check` actually means "the summary spinner has not been filled yet." A string called `trip` holds a comma-joined list of IMEIs. The response object is named as if it were stock data. The formatted date and time sit in `MY_DATE_STRING1` and `MY_DATE_STRING2`. I want these renamed so that each name says what the value holds, with no change at all to how the screen behaves. That makes future fixes to this fragment less error-prone.

The fragment keeps a field `check`, initialised to true. It guards the one-time setup of the spinner's summary entries inside the response callback and is set to false right after the adapter is assigned. The name says nothing about that purpose. I'll call it `fillSpinner`, which reads correctly at both the test and the assignment.

The string field `trip` is reset to empty in the refresh path. It is then built by appending a comma and each item's `getIMEI()` from the bundle's "TwId" list, and passed to `GetVehicleStatus` with "ALL". It holds IMEIs, not a trip, so `imeis` fits. I'm keeping the leading-comma building exactly as it is. Changing the string format could affect whatever the server expects, and this task is only about naming. Other methods in the fragment may also use `trip`. I need to search the whole class so that every use is renamed and the code still compiles.

Inside `onResponse`, the code creates a throwaway `VehiclesStatusModel` with `new` and then overwrites it with `response.body()`. That allocation is dead. Folding it into a single declaration, `statusModel = response.body()`, removes noise without changing behaviour. A null body still throws a NullPointerException at the `getResult()` log call, and that still lands in the existing catch.

The call variable `callProductPayment` is unrelated to payments, so it becomes `call`. The anonymous callback's `onResponse` also has a parameter named `call`. That parameter shadows the outer local, which Java allows. Nothing inside the callback refers to the outer one, so nothing breaks. `MY_DATE_STRING1` is the yyyy-MM-dd formatted date and `MY_DATE_STRING2` is the HH:mm:ss time. Naming them `recordDate` and `recordTime` makes the `VStatus` constructor arguments easier to check: time comes before date there. I must keep that argument order exactly as it is.

Edge cases stay as they are, because nothing is restructured. An empty result list still throws IndexOutOfBoundsException on the first-row counts while the spinner is being filled. A RecordDateTime without "T" still fails on the split. The five spinner labels and their order are untouched, so they still line up with the sortBy mapping in `onItemSelected`. The spinner is still filled only once, because the renamed flag is set false at the same point. The "Please Select Vehicles First" toast path is unchanged.

No other files change. There is no new behaviour to test, so the check is that the project compiles and the screen behaves the same. The first successful response should fill the spinner with the five counts, and a later refresh should not rebuild it. The list should show date and time in the correct columns, which a simple test on a fixed response would pin down. It is also worth confirming that no reflection or saved-state code looks up these fields by name. That probably isn't the case, but a quick search settles it.